Push notifications have two problems. They are posted without an icon, so the notification may not show properly. Also, when a second message arrives, tapping the notification still opens the first message's content. Each build's push service should post a notification with an icon. Tapping it should carry the latest message.

The push service builds a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every call uses the same code and an equivalent intent, so Android hands back the already-existing PendingIntent unchanged. The new message's extras are dropped, and a tap delivers the first message. The comment says notification id 0 is shared on purpose so a new notification replaces the old one. I want to keep that replacement, so I won't switch to unique request codes. Those would also leave stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE updates the extras in place. The Notification.Builder also never sets a small icon. I'll set it to R.drawable.ic_meb.

The other flavours' GCMIntentService classes probably need the same fix, and each should be checked. The test should drive two RECEIVE intents through each service class. It should then assert that the posted notification has a non-null small icon and that the content intent's "notification_message" extra equals the second message.